The upload-result handler in the liveness detection module is a class named LivenessDetectionActivity$1. That name says nothing about its job, looks like a compiler-generated inner class, and is awkward to reference from other classes. It should have a descriptive name that says it handles the face-upload result.

Today LivenessDetectionActivity$1 is a top-level class extending ApiSubscriber<Void>. It holds the activity and handles the face upload result: on success it marks the check passed and shows the finish screen, and on error it shows a dialog whose OK button restarts detection. The dollar-sign name is unclear. It reads like a synthetic anonymous class, and readers of ErrorDisplayRunnable and RetryClickListener cannot tell what the callback is. I'm renaming the class to FaceUploadSubscriber, which describes its role. I'm keeping it a standalone class rather than folding it back into the activity as an inner class, because the two helper classes already take it as a typed field.

This is a rename only, so behavior must not change. The class file moves. The create factories, fields and constructors in ErrorDisplayRunnable and RetryClickListener take the new type. The two construction sites in LivenessDetectionActivity update too: the IOException path that calls onError directly, and the faceUseCase.uploadFile call. Remaining references elsewhere, such as reflection, proguard rules or string lookups, still need a look. A test should confirm that uploadFile still receives the subscriber and that an IOException during the image write still routes to onError.